A player who pays building upkeep and then runs out of money is never warned of the empty treasury when their turn begins. The warning is meant to fire when the treasury is empty and upkeep is owed. Once computer sides with cities are processed, it no longer does. The player needs this warning to react before buildings suffer.

In the per-side turn loop, when a side has at least one city, the code checks `side == 0 && treasury[0] == 0 && upkeepTotal > 0` and pushes event 20 at the player's first city. It then sets `upkeepTotal = 0` for every side, and the upkeep is probably added back up from that side's cities afterwards. The player is side 0 and is processed first, but every later side that owns cities also clears and refills the single shared `upkeepTotal`. By the time the next turn checks it for the player, it holds the last processed side's figure, or zero, not the player's. My fix is to reset `upkeepTotal` only for side 0, so it keeps the player's upkeep. I still need to check whether other sides' upkeep should be added into it.

The test gives city `sideCities[0][0]` a building whose upkeep (`buildingInfo[..][2]`) is nonzero. It ends one turn so upkeep is paid and confirms `upkeepTotal > 0`. It also asserts that computer sides own cities, because without them the bug would not show. It then zeroes the treasury, ends another turn, and expects `messages[26]` in the shown text, ignoring `&` and spaces.